Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode. One spot even needs a comment, split over several lines, to explain what the 0 means. The mode should be named everywhere the file is opened, in the app and in its tests, so nobody has to guess what the number is.

Four places open "MyPref" with a literal 0. MainActivity.checkGroup writes "father" and "mother" to it. ResultBloodgroup.onCreate reads from it. The tests use it too: GroupTest's show helper seeds the file, and MainActivityTest reads it back. In ResultBloodgroup, the only explanation for the 0 is a trailing comment broken across several lines, plus a note saying mode 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE at every call site and add the android.content.Context import wherever it's missing. I'm not pulling out a shared helper or constant. The call sites are few, and using the framework's own name says the intent directly. Behaviour doesn't change, because MODE_PRIVATE is 0.

In ResultBloodgroup I'll drop the mode explanation and the broken trailing comment. I'll keep the note that the opening screen has to write the same keys to the same file name, since that coupling still matters. The test helper in GroupTest should use the same constant, so the app and the tests visibly agree on the file. The existing tests should pass unchanged. The write-then-read round trip in MainActivityTest already checks that both sides use the same file.